The group-buying image pager is hard to read because several names are misspelled or say nothing about their purpose: "widh", "paramsContail", "leanr", "discout", "crenttine", a handler called "splashHandler" that actually drives the countdown ticks, and a constructor parameter called "pager2". Sibling pager classes have the same kind of typos. I want these names to read correctly and describe what they hold, so the code is easier to search and review. Nothing a user sees should change: layout sizes, price and discount text, and the countdown must all behave exactly as they do now.

Right now the class sizes its container in init. It divides the screen width by 1.5, then divides that by 1.5 and by 1.7 to get a height, and applies a MATCH_PARENT-by-height FrameLayout.LayoutParams to mContainer. setDatas inflates one page layout per item into contains. The adapter trims the price's fractional part to at most two digits after splitting on an escaped dot, and formats price over market price times ten as the "折" discount. A Handler receives the Timer's posted runnables so the countdown text updates off the Timer thread, and the remaining time per position is the end date minus System.currentTimeMillis(). All of that logic is fine. The problem is only the names. "widh", "paramsContail", "leanr", "str" and "newStr", "discout", and "crenttine" are typos or opaque. "splashHandler" suggests a splash screen, but this handler serves the per-second countdown.

I'll rename in place without restructuring. The local in init becomes width and the params become containerParams. The inflated page becomes pageLayout. The split pieces become priceParts and the result becomes shownPrice. The ratio becomes discount. The handler becomes tickHandler, because that is what it serves. The timestamp becomes currentTime. The second constructor's parameter becomes pager. I'm deliberately not touching the arithmetic, the split regex, or the format string, and I'm not extracting helpers such as a price formatter. A pure rename is easy to review, and mixing in refactors would hide any behavioural slip among dozens of cosmetic edits.

The risk in renames is shadowing and collisions. The constructor parameter named pager probably matches a field of the same name. Inside that constructor the body only calls super, assigns mContext and calls init(), so a shadowing parameter changes nothing there. init is a separate method and still sees the field. I should still confirm that no line in that constructor body reads pager expecting the field. For width in init, I need to check that the class has no field called width that init relies on. The getView code has its own width-style locals, but those live in another method. setDatas already declares a local params that shadows the field params. I'm leaving that alone, since renaming it isn't part of this pass. tickHandler is private, but private still allows any code inside the enclosing class, inner classes included, to reference it. I need to update that post call and search the inner classes for any other use.

The same cleanup applies to sibling classes so the project is consistent. PdImagViewPager and MyImagViewPager get positon renamed to position, and their width and containerParams locals renamed the same way. Their onPageScrollStateChanged parameter is really a scroll state, not a position, so it becomes state. MyImagViewPager's setNoParentViewScoll keeps its public name, because callers use it, but its parameter gets a readable name. SwapViews gets mContainer and position, and LodingImagViewPager renames item1 to items. Public method names stay as they are in every case.

Since behaviour must not change, the main check is that everything compiles and any existing tests still pass. A focused test should pin down the price formatting: "12.345" shows as "12.34", "12.5" stays "12.5", and "12" stays "12". It should also check that a 59 and 99 price pair produces "5.96折". For layout, a 1080-pixel-wide screen should still give a container height of 282.

Finally I'll grep for each old identifier across the module so no stale reference survives. That matters most for the private handler and for any reflection or string-based lookups, though I probably won't find any.